The "more results" chat search screen misbehaves in several ways. Typing new keywords after paging keeps requesting a later page. Slow responses for old keywords can overwrite results for the current ones. The load-more spinner never stops after a pull, and load more is switched on or off from the wrong information, so it can stay available when nothing is left or turn off too early. The list can also fail to appear if its adapter was never set up. When the chat action that normally closes the screen fails, the user gets no feedback. Search and paging should behave predictably, and errors should be visible.

Right now the text watcher calls getData() on every change but leaves pageNum alone. After a few load-more pulls, a new keyword is fetched from whatever page the user had reached. Resetting pageNum to 1 before that call fixes this. The callback has a second problem: it reads the live searchKeys field. If the user types fast, an older response can arrive after a newer one and fill the list with results for text that is no longer in the box. I plan to capture searchKeys into a final local, requestKeys, when the request is built. In handleSuccess, I return early when it no longer equals the current searchKeys. Cancelling earlier requests would also work, but comparing keys is simpler, and I'm not sure the callback wrapper makes cancelling easy.

The load-more decision is wrong as well. It runs before the response is processed, so it looks at the old danList. It also compares the list size against pageSize, yet the list probably grows across pages, so that is the wrong limit. I'll move the check after the switch that fills danList and compare against pageNum * pageSize. I'll keep the rule that page 1 always leaves load more enabled, along with its comment, because that matches the current intent. Neither handleSuccess nor handleFailure calls finishLoadmore, so the footer spinner never finishes. Both need it, and it has to run before the stale-response early return so the spinner stops even for a discarded response.

After the switch that fills danList, searchChatDanAdapter gets setKeys, setType and setSearchType. Nothing here guarantees it exists. So I'll create it lazily, passing danSearchType == 3 and danList the way the constructor expects, and attach it to chatSearchRecyclerview only when the view isn't already using it. That avoids resetting the adapter on every page. I still need to check where the adapter is normally built, to make sure this doesn't create a second instance with a different list.

Separately, in the chat-action thread that calls finish() on success, a HyphenateException is only printed. I'll make the exception final and post a Toast with its message through runOnUiThread, since the work runs off the main thread.

Tests should check that changing the text after paging requests page 1, and that an out-of-order response for old keys leaves the list untouched while still stopping the spinners. They should also check that a short non-first page disables load more, that a failure disables it and stops both indicators, and that the error toast appears when the chat call throws.